The Robolectric screen helpers can launch the app and capture screens, but they cannot drive the home screen. A test has no simple way to open Main after the splash with the new-tips guide already seen. It also cannot find a view by class, tap a list item, or see which activities a tap started. Two further gaps make screenshots and timing unreliable. Delayed work posted while the helpers wait for the stub server never runs, and images captured mid fade-in come out blank. We want tests that check the home list's city forms, paging on scroll, and where tapping a form leads.

Today `settle` loops in 50 ms steps. Each step starts pending services, idles the main looper, and sleeps. Idling only runs what is due now on the paused Robolectric clock, so the clock never advances. Anything posted with a delay never fires, such as a splash handing off to Main after a pause or a list loading its next page. I'll switch each step to `idleFor(50 ms)` so the app's clock moves with the real sleep. Doing that, rather than one large `idleFor` at the end, keeps server responses and delayed callbacks interleaving as they would on a device. Screenshots have a related problem. Image loaders start a fade-in on the first draw, so one draw captures the empty start frame. I'll draw once, idle the looper for 500 ms, and draw again.

Next come the helpers the home tests need. `main()` sets `show_new_tips_230` in AppPrefs so the guide is skipped. It launches from the launcher intent, follows to the next activity within 1500 ms, settles 1000 ms for the tabs' requests, and casts the result to MainActivity. `started` drains the next-started intents from both the activity's shadow and the application's shadow, because some code may start activities from an application context. Draining also means each call reports only what is new. `find` is a depth-first search for the first view of a class. `tap` goes depth first too and clicks the innermost view that has a listener. That way a tap on an item view reaches the handler the item layout binds, not a wrapper.

A few other things must change for this to work. ListView currently sets a click listener on every attached child. That listener shadows the taps an item's own layout binds, so it should only be set when `onItemClick` is present. Tests also leak state into each other through statics: city, auto-locate, the main activity, the Bus, and the signed-in user. So the stub-server rule should reset them before each test, making the app start like a fresh process.

The tests should pin down several behaviours. With no city chosen, a dialog shows. Posting a city on the bus makes the next `v2/home/show` request use that `city_id`, and the first form's title matches the city. Scrolling loads page 1, and the adapter count grows to the full list. For taps, a form that needs sign-in starts SignInActivity, and any other form starts WebViewActivity carrying its article page.